The binding class for the explore item title layout claims to implement ViewBinding but has no way to obtain its root view, and screens cannot inflate or bind the layout through it. They must wire up the subtitle, title, title button, "new" badge and top "more" button by hand. I want it to work like a normal view binding: inflate the layout, or bind an existing view, and get typed access to those views and the root.

Right now LayoutItemExploreTitleBinding has only a constructor that takes a LinearLayout root and the five child views and stores them. It never overrides getRoot, which ViewBinding requires, and it has no static entry points. The class is effectively unusable, and probably does not compile against the interface. A sibling set of binding classes in this package has the same gap, and I am filling it the same way in each. All but one of those use a separate private View root set after construction because their constructors do not keep the root. This class already has a rootView field of type LinearLayout, so getRoot can return it directly with the narrower LinearLayout return type. I don't need to add another field.

The inflate overloads inflate R.layout.layout_item_explore_title with attachToRoot false. Then, when asked, they add the view to the parent themselves and hand off to bind. bind casts the root to LinearLayout and looks up exploreItemSubTitle, exploreItemTitle, exploreItemTitleBtn, exploreItemTitleNewBadge and exploreItemTopMoreBtn by id. The ids and types need to match the XML. A missing id yields null with no error, and a mismatched type throws ClassCastException. Passing attachToParent true with a null parent would throw. A test should inflate the layout, check that each field is non-null and is the view with the expected id, check that getRoot returns the inflated view, and check that attaching adds it to the parent exactly once.